The range slider setting control misbehaves once it uses a non-default factor, a negative minimum, or no unit. With no unit set, the centre label shows the text "null" after the number. The plus button can stop short of, or overshoot, the real end of the bar. Step snapping with a negative minimum lands on wrong positions. The value-updating callback fires at the wrong times, either being skipped or repeated, because it compares values on different scales. The control should show clean labels, reach both ends of the bar, snap correctly, and report each distinct value change exactly once.

The view reads its attributes in the constructor in a fixed order: `unit`, then `minValue` and `maxValue`, and only then `factor`. The comment says the `minValue`/`maxValue` setters write the centre text themselves. They probably also size the seek bar from the current factor. When they run, `factor` is still at its initial value, so whatever they compute ignores the configured factor. I'll read `factor` before min and max. `unit` comes from `getString`, which returns null when the attribute is missing, and the template then prints "null". It should fall back to an empty string.

The seek bar works on its own scale. When `minValue` is negative, the shown value is the raw progress minus `abs(minValue*factor.toInt())`, so bar positions start at zero. The change listener mixes the two scales. In the no-step branch, `doCallBack` compares `showValue`, which is on the shown scale, against `seekBar.progress`, which is on the bar scale. With a negative minimum the two never line up, so the callback fires or is skipped at the wrong times. I'll compare against the same expression that becomes the new `showValue`. In the step branch, snapping is anchored at `minValue*factor` and clamped to `[minValue*factor, maxValue*factor]`. For a negative min, that anchors the steps below the bar's zero. The upper clamp also ignores the offset. I'll anchor and clamp the lower end at `max(0f, minValue*factor)` and the upper end at `seekBar.max`. The bar's own maximum is the true limit, and recomputing it here would only drift out of sync again. The plus button has the same flaw, since it clamps to `maxValue`, so it should use `binding.seekBar.max` too.

Ordering matters in the step branch. Writing the snapped `seekBar.progress` re-enters the listener with `fromUserInput` false. Today `showValue` is updated only after that write, so the nested call sees a stale `showValue` and can probably trigger a second callback. Updating `showValue`, and working out `doCallBack` against the offset-adjusted snapped value, before writing progress back means the re-entrant call sees the value as already current.

Some edge cases need care. A minimum of zero or above must behave exactly as before, and the `max(0f, ...)` anchor keeps that. `factor.toInt()` inside the offset truncates fractional factors. That is existing behaviour I'm not touching, but it should be kept in mind when reading results for factors below one. The minus button still clamps to `minValue`, and that needs a look against the bar's zero-based range.

A test should cover several cases. First, a layout with no unit should show no "null" in `tvCenter`. Second, with a factor other than 1 and a negative min, tapping plus repeatedly should end exactly at `seekBar.max`. Third, with a step set and a negative min, dragging should snap to positions aligned from the bar's zero and report offset values. Fourth, `valueUpdating` should fire once per distinct shown value, including across the re-entrant progress write.